The PA additional-details screen reads its action button, toolbar and footer from the action panel binding under names that ActionPanelBinding2 does not offer, so that screen cannot compile. The binding should expose those same views under the names the screen expects.

ActionPanelBinding2 exposes its views only as toggleButton (an AppCompatButton), toolbar (an AppBarBinding) and tabs (a TabsBinding). The PA additional-details screen asks for actionButton, toolbarSection and footerSection. I could rename the existing fields, but other code probably still reads toggleButton, toolbar and tabs, and I have not checked every caller. Instead I am adding three public final fields that point at the same objects, assigned in the private constructor. No second lookup takes place, so each alias is always the same reference as its original.

This is the same approach I am taking in ImageButtonBinding, FormScreenBinding and SwitchFormBinding. The types have to match exactly, including TabsBinding for the footer, because the screen probably calls into the included binding. A test should bind the layout and check that actionButton is the same object as toggleButton, toolbarSection as toolbar, and footerSection as tabs.